The log viewer screen reads log.file from the public Downloads folder. The app writes its log to its own files folder, so the viewer never shows what the app actually logged. It should display the app's own log lines, for example the device info block.

Right now LogViewer builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/log.file". It reads that file line by line into a StringBuilder and leaves the text empty if the read fails. Since the app's logger writes into the app's files directory, the viewer finds either nothing or some unrelated file. The fix is to point the path at getFilesDir() + "/log.file" and drop the Environment import. The reading loop and the empty-on-failure behaviour stay as they are. I'll update the class comment to name the new location.

The existing test drops a handcrafted file into Downloads and checks for exact equality, so it has to change. A better test triggers real logging with an INFO request, opens LogViewer, and asserts that the TextView contains both "***** START Device Info *****" and "*****END Device Info *****". That ties the viewer to what the app really writes, not to a fixture path. In the same test file, the Environment and assertEquals imports then go away.